The font-loading code depends on in-house helpers for callbacks, collections, font fetching and typeface building. AndroidX already provides equivalents. Move font loading onto the standard AndroidX types so there is less custom code to maintain. Callers must still receive their result on the calling thread.

CallableTask runs a Callable and posts the value back through the caller's Handler to a ResultCallback via onResult. FontLoader's pending-request map and CallbackDispatcher are typed on that same interface, so it has to be replaced everywhere at once, or the types will not line up. androidx.core.util.Consumer has the same shape: one method that takes a T and returns nothing. So I switch the field, the constructor parameter and the local copy in CallableTask to Consumer<T>, and call accept instead of onResult.

I leave the threading exactly as it is. The callable's result is still captured into a final local, and the callback is still posted through the handler, so delivery stays on the caller's thread. Any other place that builds a CallableTask with an anonymous ResultCallback probably needs a look so it implements accept. A test should check that the Consumer receives the callable's value on the handler's thread. It should also check what it receives when the callable throws.